The schedule list item renderer in the glance widget package is hard to read and maintain because its types and calls use short, meaningless identifiers such as mq0, w1, gr.b, i3.l and td0.a. Nobody can tell at a glance what the item scope, the click action or the layout calls are. The item should read as plain Glance code, a clickable column that opens the app, with its behaviour unchanged.

Today ScheduleEventItemRenderer implements (mq0, Int, Composer, Int) -> Unit and takes its openApp action as a w1. For each index it starts a replace group, then calls gr.b with i3.l(td0.a, openApp) as the modifier, two zero ints, and a remembered composable lambda wrapping ScheduleEventItemContent. From how it is used, mq0 is the lazy item scope, w1 the Glance action, gr.b a Column, i3.l the clickable modifier and td0.a the empty modifier. I plan to type the scope as androidx.glance.appwidget.lazy.LazyItemScope and openApp as androidx.glance.action.Action. The column call becomes GlanceComposables.Column with WidgetModifiers.clickable(WidgetModifierEmpty, openApp), keeping the same argument order and the same group key.

This is a renaming only. The replace group key 1894702881, the zero alignment arguments and the lambda wiring all stay the same, so recomposition should not shift. Whoever builds this renderer must now pass an Action, so callers probably need checking. ScheduleEventItemContent has to move to WidgetScope in the same step. A test should confirm that each item still renders as a clickable column that fires openApp, and that the Spacer appears only before items after index 0.